The membership plan repository implementation no longer compiles against the code around it. The repository interface it implements now declares its operations under different names. The plans data source, its mappers, the preference store API and the card delivery type have also been renamed or moved. I want this class brought back in line with those contracts so the membership screens build and run again. Its behaviour must not change: it should hit the same endpoints, keep the same cache lifetimes and invalidation, and build orders the same way.

Today the class wraps the plans data source in four LocalStorage caches. Plans live 30 minutes, billing 10 minutes, cards 1 minute with capacity 10, and limits 1 minute. Each cache except cards is keyed by Unit and fetched by a trailing lambda that calls dataSource.getMemberships, getMembershipBilling and getMembershipsLimits. The overrides use names like getLimitByCode, updateSubconfig, reactivatePlan, cancelPlan, getGroupSubconfigs and orderPlan. Preference access goes through api.store.refresh and api.store.get, and order building reaches into dataSource.orderMapper for plan, material and card type codes.

The breakage comes from the collaborators. The data source now exposes getMembershipPlans, getPlanBillingInformation and getFeesAndLimits. Its api, planTypeMapper and idMapper are now public, so the repository can reach them directly. The plan type mapper converts with toPlanCode, and the store uses read and write. The delivery enum lives in app.model2.DeliveryType. The interface's members are renamed as well, so every override must carry the new name or it overrides nothing.

I am doing a straight rename and leaving the logic alone. I import app.model2.DeliveryType under the alias CardDeliveryType, which keeps the delivery when block untouched. That only works if the new enum still has a STANDARD constant, and I need to confirm that.

For the caches, I pass the fetcher as a named argument with an explicit `_: Unit` parameter. Probably this pins the key type, because nothing else in these declarations fixes it once the fetcher takes the key. Capacity and expiry values stay exactly as they are.

The overrides keep their bodies. observeMembershipPlan still wraps the limits cache in FilteredLimitsFlow, which emits null when no code matches. subscribeToPlan still clears only billing and limits and keeps the plan list. renewMembership still calls api.reactivatePlan and clears all three caches. observePlanPrice still emits a fresh, uncached fetch on every collection. One thing needs a look before I finish: the interface now pairs the name upgradeMembership with the slot whose body calls api.cancelPlan. The name and the endpoint disagree, so I want to check which call the screens actually expect there instead of just carrying it over.

The order path is the riskiest part. The mapper moves from dataSource.orderMapper to dataSource.idMapper. Plan, material and card type codes now come from its members mapper, membershipRepository and repository, whose names are unclear. I have to check that each one really converts the right kind of value: plan type, card material and card type respectively. The rule stays the same: a card is built only when both a card design and an account number are present, otherwise the order goes out with a null card. The address mapping is unchanged.

Tests should pin the behaviour down, not the names. Each override should reach the same endpoint as before. Cache invalidation should stay as it is: subscribing keeps plans, while renewing and the cancelPlan-backed path clear everything. The limit lookup should emit null for an unknown code. An order missing either the design or the account number should send a null card. Only STANDARD should map to a delivery string, and every other delivery type should send null.